The red panda entity class is full of explicit casts that do nothing. There are casts on the entity type builder result, on values fetched from the sound registry, and on plain numeric literals passed to the AI goals and to the breeding-item stack. They add noise, make the goal setup and sound handlers harder to read, and trigger redundant-cast warnings. The class should read cleanly without them. Behaviour must stay exactly the same: the same registration, goal priorities and speeds, sounds, and breeding item.

Right now the entity type is built through EntityType.Builder with a generic type argument for CustomEntity, and the result is then cast to a raw EntityType before it is assigned. The sound getters func_184639_G, func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In the goal setup in func_184651_r, speeds and ranges are written as casted literals: (double) 1 for BreedGoal and (double) 2 for PanicGoal, (float) 6 for LookAtGoal and (float) 0.5 for LeapAtTargetGoal. The breeding check builds an ItemStack with (int) (1). None of these casts changes a value.

I think they are leftovers from a template style that casts everything defensively. Each one has to be checked on its own terms. The sound registry is probably typed to SoundEvent already, so getValue returns SoundEvent without help, though I still need to check the registry's generic type before relying on that. For the builder, the assigned field's declared type matters. If it is a raw or compatible EntityType, the cast adds nothing. I should confirm the declaration compiles without the cast and doesn't depend on it to silence a generic mismatch.

For the numeric literals, Java widens an int to double or float at a method argument on its own. So BreedGoal(this, 1) and PanicGoal(this, 2) pass 1.0 and 2.0, and LookAtGoal(..., 6) passes 6.0f. The only literal that cannot be left bare is 0.5. It is a double, and narrowing to float is never implicit, so the float parameter of LeapAtTargetGoal needs the 0.5F suffix. That gives the same float value the cast produced. RandomWalkingGoal already takes a bare 1, which shows the bare form is fine in this code.

One edge case is overloads. If any of these goal constructors had both a double and a float overload, or a wider set of them, dropping a cast could switch which overload gets picked. I need to check BreedGoal, PanicGoal, LookAtGoal and LeapAtTargetGoal for that. I expect each to have a single matching constructor for these argument counts, so the resolution should not change. The same goes for the ItemStack constructor taking a block and an int count. A bare 1 is already an int, so that cast is a pure no-op.

I considered leaving the casts and only suppressing the warnings. That would hide the noise without removing it. I also considered rewriting the breeding check to compare against Blocks.field_222405_kQ's item directly, without building a throwaway stack. That changes more than a cleanup should, so I'm keeping the comparison logic as is. No other file should need changes, since the field type, the method signatures and the registry name "red_panda" stay the same.

A test should confirm that registration still yields a type with the 0.6 by 0.5 size, tracking range 64 and update interval 3. It should confirm the goal selector still holds the same goals at priorities 1 through 8, with the target selector holding the silverfish goal at 3. It should also check that the three sound getters return the registered red_pandas sounds, and that the breeding item is still recognised while other items are rejected.